The player page has no way to drive the kiosk demo: the NFC card reader, the LED bar and card payments. Messages such as "kiosk.status.v1", "kiosk.card.state.v1", "kiosk.payment.start.v1", "kiosk.payment.recheck.v1" and "kiosk.payment.acknowledge.v1" are not answered the way the page needs. The page should be able to ask for kiosk status, report which card state it is showing, and start, recheck and acknowledge a payment. It should get a value back for each. Any malformed or refused request should come back as a clear KIOSK_REQUEST_REJECTED error, not as a hang or a generic failure.

Today the native message listener parses each raw page message and routes it by its "operation" string. Some requests are answered right there on the calling thread. The rest go on to the bridge's request machinery, and cancellation walks the pending NativeRequest values in bridge.state. Nothing handles the kiosk operations. The kiosk pieces are the card state, the payment service, the status JSON and the LED work driven by PaymentTask. They all live on the KioskController hanging off MainActivity, and they belong to the UI thread, because they touch the payment controller and dispatch page events.

So I want kiosk messages answered synchronously in the listener, before the general parse-and-dispatch path, the same way the existing early reply works. The alternative would be pushing them through the bridge's async request path, but that would move kiosk state off the UI thread and make them cancellable mid-payment, which is wrong for these objects. I'll keep a fixed set of the five operation names. I'll probe the message for its operation once. If parsing fails, it isn't a kiosk message, and it falls through to the existing handling so the current error behaviour is kept.

A separate method then parses the id and the payload, treating a missing payload as empty, and switches on the operation. Status refuses any non-empty payload, marks the kiosk enabled, runs a PaymentTask step and returns the status JSON. Card state passes state and attempt to cardState.setState and treats a false result as a refusal. It also runs a PaymentTask step and returns the status. Start, recheck and acknowledge delegate to paymentService, taking the payload or its "attempt". The default branch can be acknowledge, since only the five known names reach this method.

Each refusal, whether a false return or an IllegalStateException, IllegalArgumentException or JSONException, becomes an error response with code KIOSK_REQUEST_REJECTED. The id is captured first so the error still echoes it when it exists. If the id itself is missing, the id stays null. Whether PlayerBridge.successResponse and errorResponse accept a null id needs a look.

Tests should run under Robolectric with a shadowed NFC adapter and LED bar connection. Status without those devices should still succeed, with the protocol "rivano-kiosk-demo-v1" and both "nfc" and "led" reported "unavailable". Status with a stray payload key should be rejected. With the devices attached, status should report both as "ready", and the LED bar should have received its mode and status commands. A card state of "selection" with an empty attempt should be accepted, and a held card should then be reported to the page as events. The harness needs NFC and LED setup helpers and should give the window focus. The scripted runner should probably learn nfc, ledbar and nfc-tag steps and print the USB commands.